The JSON adapters for the order-history fragment, including the one for recipient/delivery fields, do not declare the I/O failures that reading and writing JSON can raise. The adapters need to build cleanly and pass read/write errors on to callers unchanged, so every adapter behaves the same way.

In `RecipientDataAdapter`, `toJson` casts the value to `OrderHistoryItemFragment.DeliveryFields` and hands it to `writeValue`. `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter` and then reads fields such as `universalDeclarationId` from the `JsonReader`. Neither method has a `throws` clause. The reader and writer calls probably throw the checked `IOException`, so these overrides either fail to compile or would have to hide the error. I could catch the exception and wrap it in a `RuntimeException`, but callers would then lose the real failure type. Declaring `throws IOException` and importing `java.io.IOException` is simpler, and it matches the sibling adapters such as `IdAdapter`, `LastOpinionAdapter` and `OrderJsonAdapter`.

An override may only declare checked exceptions that the method it overrides allows. I still need to confirm that the `Adapter` interface's `toJson` and `fromJson` declare `IOException`. Helpers like `writeValue` probably need the same clause. A test should round-trip a `DeliveryFields` value, and it should check that an `IOException` from a failing reader reaches the caller unwrapped.